The home-screen widget keeps showing the old "next plan" once no upcoming plan is left, for example after the last one passes or is deleted. When nothing is upcoming, the widget's next-plan section should hide instead of showing outdated information.

In PlansScreen, a LaunchedEffect keyed on the UI list picks the first agenda event whose rawTimestamp is at or after now. It calls WidgetDataWriter.updateNextEvent only when that event exists, because of the safe-call let. When there is no match, nothing is written, so the widget keeps whatever the last write stored. That is why it stays stale.

The fix is to always write. I find the candidate, then pass its title, date and location through orEmpty, so a missing event sends empty strings. The comment says the section hides when there is nothing to show. I still need to check that the widget side really treats an empty title as "hide". I would rather not add a separate clear method, because updateNextEvent already covers the empty case. A test should cover an event list with only past events, or an empty list, and confirm that updateNextEvent gets empty strings.